NotificationPermission, OverlayPermission and UsageAccessPermission each declare their own identical nested callback interface, with onSuccess and onDenied. Each also copies the same request-code check and granted/denied dispatch. Callers such as ScrollWallpaperActivity and MineFragment have to name a different nested type for each permission. One callback type should be shared by all three helpers, so the duplication goes away and call sites stay uniform.

Right now each permission helper defines a nested ResultCallback, and its handleActivityResult repeats the same body. It returns early when the request code differs from its REQUEST_CODE (10, 20 or 50) or when the callback is null. Otherwise it calls onSuccess if isGranted(activity) holds and onDenied if not. The three interfaces are structurally identical but are distinct types. ScrollWallpaperActivity therefore has to write NotificationPermission.ResultCallback, OverlayPermission.ResultCallback and UsageAccessPermission.ResultCallback in its three request-code branches.

I'll move the interface to a top-level ResultCallback in the same package. I'll give it a static helper that takes the incoming code, the expected code, the granted flag and the callback. Each handleActivityResult then reduces to one call. That is less code than keeping three nested copies, and it beats having one helper borrow another's nested type, which would couple unrelated classes. One behavioural point: isGranted is now evaluated before the request-code check, even for codes that are ignored. That should be harmless, but I want to keep it in mind. Removing the nested types breaks every reference to them. ScrollWallpaperActivity and MineFragment need their imports and anonymous classes updated, and any other callers in the project still need a look. A test should confirm three things: a mismatched code or a null callback invokes nothing, granted calls only onSuccess, and denied calls only onDenied.